After returning from the billing screen, the inventory should show the up-to-date purchase state. Today the listener is wired to an unclear callback interface and refreshes the wrong thing. It should react to the returned activity result and bring the inventory menu's purchase display up to date.

Right now InventoryUpdateListener implements b.a.e.b_2, whose method a(Object) takes an argument it ignores. It refreshes currentGame.gameView2.getInventoryView().content. In GameActivity, gameView2 is typed as AdManager, while the game's surface view is gameView. So the refresh likely goes through the wrong field. It also targets content rather than the menu, which is the part that shows purchases. GameActivity is moving to ComponentActivity, and billingLauncher is becoming an ActivityResultLauncher<Intent>. Its result callback therefore has to be an ActivityResultCallback<ActivityResult>.

I'll implement that interface and override onActivityResult. The result stays ignored, as before, because any return from billing should trigger a refresh. The handler calls gameView.getInventoryView().menu.onPurchaseChanged(). The InventoryScreen menu is now app.inventory.InventoryScreen, and I still need to confirm that it provides onPurchaseChanged. I also need to check that the launcher registration in GameActivity's constructor passes this listener. A test should verify that any result, including a cancelled one, triggers onPurchaseChanged on the menu.